Across the activities and fragments, every error log goes through com.orhanobut.logger.Logger.e and passes a trailing empty Object array after the message string, such as `new Object[0]`. That argument adds nothing, clutters each failure callback, and differs from how Logger.d is already called elsewhere. Error logging should read as a plain one-argument call with the message, while the logged text and the rest of each callback stay the same.

In this activity every onFailure callback turns the info object into a string, then logs it with the status code through com.orhanobut.logger.Logger.e, passing an explicit `new Object[0]` as the second argument. It also calls handleRequestError and, in two places, restoreDlclGroups. The empty array is only there to fill Logger's varargs parameter. Logger.e probably has a (String, Object...) overload, so the compiler can supply an empty varargs array by itself. The explicit array is redundant noise, and other call sites such as Logger.d(...) in the fragment already use the plain form.

The fix is to drop the trailing array and keep the message expression exactly as it is, `json + " " + statusCode`. One alternative would be to wrap logging in a helper. That would add indirection for no gain, and the same mechanical cleanup runs through the other activities and fragments too. These include PwmsFactoryManageAct, PerWmsOutStockBillSLAct, PerWmsInStockBillSLAct, PwmsFlowAccountAct and PwmsEmptyFragment, plus more beyond those, so each call site gets the same edit. The order of the statements around the log call stays as it is. In the restoreDlclGroups callbacks the log call still comes last.

One edge case: Logger.e may also have a Throwable overload. Passing only a String still resolves to the String/varargs form. The message is built by string concatenation, so the format string could in principle contain '%'. Behaviour with an empty args array is probably the same as before, but that is worth checking. A test should confirm the project compiles and that a failure callback still logs the same text and calls handleRequestError.